The argument keys and the factory parameters of VideoTeachingFragment still have template names: ARG_PARAM1/2/3 and param1/param2/param3. A reader has to check the Javadoc or onCreate to learn that they mean the classification id, the free flag and the search keywords. Please rename them so each name says what it carries. Behaviour must not change. The stored bundle key strings, the parameter order of newInstance and the values that reach onRefresh and onLoadMore should all stay exactly as they are, so existing callers and saved fragment state keep working.

Right now newInstance(String param1, String param2, String param3) puts its three arguments into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into the fields classificationid, free and keywords, but only if getArguments() is non-null. Otherwise the fields keep their empty-string defaults. The key values are "classificationid", "free" and "keywords", so the strings already say what each key holds. Only the Java identifiers are generic, and the doc comment above newInstance has to explain param1/param2/param3 by hand.

The plan is to rename the constants to ARG_CLASSIFICATION_ID, ARG_FREE and ARG_KEYWORDS, and the parameters to classificationId, free and keywords. I keep the string values untouched. Changing them would break argument bundles restored from saved state and any code that might read those keys directly. I also keep the parameter order, since callers pass positional strings. All three are Strings, so a reorder would still compile and quietly mix up values. The newInstance parameters named free and keywords share names with the instance fields. That is harmless inside a static method, because fields can't be reached there. I will not rename the field classificationid to camel case here. It is probably used by the refresh and load-more requests, and keeping this change to naming inside the argument plumbing keeps it small. The Javadoc needs to be reworded to use the new names.

The constants are private, so no other file depends on their names. The parameter names of newInstance are not part of any call contract either. A useful test builds the fragment through newInstance with distinct values such as "purchased", "0" and "abc". It then checks that the arguments bundle holds them under "classificationid", "free" and "keywords", and that onCreate assigns each to the matching field.